When the same hit list is passed to ExportFilter.appendHitListInfo more than once during a PDF export, its text should appear in the document only once, not be duplicated onto extra pages. Repeated calls can happen, and duplicate content makes the exported PDF confusing.

The test currently builds a HitListInfo inline and appends it once to an ExportFilter backed by a PDFDevice. It then checks only that the highlighted word "quick" is red and that "brown" is not coloured. Nothing covers what happens if the same hit list is appended twice. Each call probably renders the content again, so the text is written a second time and the PDF gains an extra page. The fix is for the filter to remember which hit lists it has already exported and skip a repeat. I would key this on the instance rather than on equal text, because two different hits could have the same sentence. It also still needs a look whether a new Session on each call should matter. I'd expect it not to.

The test keeps the HitListInfo in a local variable and appends it twice, each time with a fresh German Session. It then loads the bytes with PDDocument and asserts there is exactly one page. The colour assertions stay the same, to show that highlighting still works when the duplicate is skipped.